Reads of the view model's `isSpeaking` value are cluttered with explicit `(Boolean)` casts. This happens in the TTS init listener and in several screens that pick colours from that flag. The casts make every colour-selection expression harder to read. They also hide that the value is already typed. The goal is to have these reads go through the typed value directly, with no change to which colour is chosen in any state.

In `TtsInitListener.onInit`, the text and background colours are picked by reading `viewModel.isSpeaking.getValue()`. Each read is wrapped in `((Boolean) ...)` before `.booleanValue()` is called. The same pattern shows up in the composables that colour their backgrounds, icons and buttons from `isSpeaking`, and in the reads of `GroupOutlines.replaceGroupFlag` and the language-name getters. I take it the holder's value is already typed (Boolean for `isSpeaking`, String for the language names), so each cast is noise. I still need to confirm that `isSpeaking` and `replaceGroupFlag` are actually declared with those generic types. If they aren't, dropping the cast won't compile.

My plan is to remove only the casts and keep every expression otherwise identical. The negation, the two `a_2.d(...)` literals, the ternary order and the surrounding composer `Y`/`q(false)` pairs all stay as they are, so rendering can't shift. I'm deliberately not caching `isSpeaking` into a local or restructuring the branches. In the composable files the read sits inside or just before the keyed groups, and moving it could change group structure. There's also a possible null case: if `getValue()` can return null, `.booleanValue()` already throws today, and it will throw the same way afterwards. A test should check that both colours are identical to before when `isSpeaking` is false and when it is true.